When the online-usage redirect screen fails to open its web page, whether from a bad URL or no browser to handle it, the error is only printed. The user gets no message and stays on the redirect screen. Show an error dialog instead and return the user to the campaign screen.

In `OnlineUsageRedirectFragment`, a timer's `onFinish` calls `openWebPage()`, but only while the fragment is not hidden and is still added. Any exception, such as a malformed URL or no activity to handle the browser intent, is caught and only printed with `printStackTrace`. The user sees no feedback and is left on an intermediate redirect screen with nothing to do. I want the catch block to keep the stack trace for debugging, then show the standard unknown-error dialog through `DialogUtils.showUnknownErrorDialog`. After that it should pop back to `CampaignFragment` with `FragmentHelpers.openFragmentFromBackStack`, using its simple class name as the tag. Reusing these existing helpers keeps the behaviour in line with other error paths instead of building a new dialog here. I also need to update the comment.

One edge case is that the visibility check sits inside the try. If the exception comes from `isHidden`/`isAdded` themselves, or the fragment has detached, `getActivity()` could be null. That probably needs a look at how those helpers handle a null activity. The same applies to whether `CampaignFragment` is really on the back stack with that tag. A test should force `openWebPage` to throw and then assert that the dialog appears and `CampaignFragment` is showing.